The legacy date and time helper is reached by callers under the TimeUtils name, and one caller imports parseIsoOrNull as a top-level function. Callers should reach these helpers through a single DateUtil name, so that date handling has one consistent, discoverable entry point across features.

This mapper builds a LastSyncTimeUiModel and calls TimeUtils.parseIsoOrNull on model.lastSyncTime, then formats the result with a locale-aware pattern from a string resource. A null parse result gives an empty time label. Other callers use the same helper family: formatNowUtc, toHours, formatTomorrow, tomorrowDateString, getNextDayISO8601String and isSameDayAsDate. One caller imports parseIsoOrNull as a bare function. The helpers are now meant to live under DateUtil, so every reference needs to point there.

I am only changing the import and the qualifier here. A typealias or a forwarding TimeUtils object would keep two names alive, which defeats having one entry point. The parse semantics, including null for missing or unparsable input, must stay identical, and I still need to check that. Other files need the same edit, and the bare-function import becomes DateUtil.parseIsoOrNull. A test should check that a valid ISO string gives the formatted label and that null or garbage input gives an empty label.